The player and radio journey tests leak into each other. A service that a test binds is never destroyed, so its player keeps playing after the test ends. Background work that is still running finishes later and reports to the next test's main looper. WorkManager's device-like setup exists twice, in the player helpers and the video helpers, and the two copies differ. The radio test also needs to bind StreamService with the media session bind action. I want each test to start clean, to have one shared way of getting a working WorkManager, and to have radio binding work.

Today `bindRealService` builds the service with Robolectric, creates it, and hands its `onBind` result to every bind of that component. It always binds with `Intent(app, cls)`, which carries no action. Nothing keeps the controller, so nothing can destroy the service later. A second helper, `runWorkManagerHere`, sets the process name and replaces the active network's capabilities with a fresh set holding INTERNET, VALIDATED and WIFI. Separately, `VideoDriver.deviceWorkManager` sets the process name, adds VALIDATED to the existing capabilities, and clears WorkManager's static instance. So there are two setups that overlap and disagree.

The new radio test brings the problem into the open. StreamService is a media3 `MediaSessionService`, and its `onBind` probably returns the session binder only for `MediaSessionService.SERVICE_INTERFACE`. So `bindRealService` has to accept an optional action and build the intent as `Intent(action).setClass(app, cls)`. The radio test also marks the network as having INTERNET before it binds, because StreamService pauses a stream started offline. If the WorkManager setup replaced the capabilities wholesale, as `runWorkManagerHere` does, it would wipe that out. That is why I keep the additive VideoDriver version. I move it into `AppDriver` so both drivers share it, and I drop `runWorkManagerHere`. Every test that calls `runWorkManagerHere` now has to be moved to `AppDriver.deviceWorkManager`, and VideoDriver's callers need the new location too. I still need to check which tests those are.

`bindRealService` should call `deviceWorkManager` itself, because the player services take WorkManager when they are created. Once several paths can call the setup, it has to do its work only once per test's application. Otherwise a second call would clear the WorkManager instance the service already holds. A weak reference to the last set-up application handles this. A weak reference keeps a finished test's application from being held. `ShadowApplication.setProcessName` stays alongside setting `applicationInfo.processName`, as in the old player helper.

For the leaks I keep every `ServiceController` that `bindRealService` makes in a list. A new `stopBackground`, meant for an `@After`, first ticks the clock with `waitTicking` until WorkManager reports no RUNNING work. Then it sleeps briefly so the worker threads can post their completions, and idles the main looper so those completions land in this test. Only after that does it destroy the controllers that belong to the current application. I considered destroying the services first, but then work still in flight would report into a torn-down service or the next test's looper. Letting the work finish first is closer to what happens when a process ends.

There is an edge case. A test that binds services but never calls `stopBackground` leaves controllers whose application is already gone. `bindRealService` drops those from the list before adding a new one, and so does `stopBackground`. It does not destroy them, since their application no longer exists. In `stopBackground` the removal predicate destroys only the current application's controllers but returns true for all of them, so the list ends up empty. The `dump` debugging helper is unused, so it goes, along with the imports that only it and the old network code needed.

The radio test should pin down the whole path. It binds StreamService with the session action and starts a station. It checks that the radio bar shows while the stream plays and that turning the radio off stops it. With `stopBackground` in its `@After`, the player and video tests that run after it should see no stray playback or work callbacks.